In cheatExecuteAction the locals are called str1 and str2, and padLeft uses str, length2 and a shadowing var str. These names say nothing about what the values mean, which makes the cheat-code formatting logic hard to follow. They should be renamed to descriptive names without changing behavior.

cheatExecuteAction copies its nullable parameters s and s1 into locals str1 and str2. The first is the cheat type, matched against "1", "2" and so on in the when and in the length check. The second is the raw code that gets stripped of colons and spaces. I will rename them cheatType and rawCode, so the 12-character condition and the per-type padding read as what they are. Renaming the parameters themselves would also help. But they override IEmulatorV2, so I keep them as they are and only touch locals. Every use of the old locals must be updated. Nothing about the logic changes, including the existing substring(0, 8) throw on short codes, which the comment already documents.

padLeft in EmulatorSession has the same problem, a var str shadowing its parameter and a counter named length2. I will use result and missing there. A test should confirm the outputs are identical for sample codes of each type.